The test harness that drives the engine calls the canvas's key, pointer and paint handlers straight from the test thread. The engine runs on its own display thread, so a test's key press or screenshot can race the engine's own painting and event handling, and the results may depend on timing. Tests should deliver input and take screenshots the way the phone does: one event at a time on the display's thread, waiting for each to finish. Any exception an event raises should still fail the test. Tests should also start only after the engine's page has been painted once and so laid out.

Right now `press` and `tap` call `Engine.canvas.keyPressed` and `pointerPressed` directly, and `screen` calls `Engine.canvas.paint` on an offscreen image, all on the calling thread. `start` polls until `Engine.page` is non-null, for up to 200 sleeps of 50 ms, and then returns. Nothing orders these calls against the display's own event and paint work. That is probably the source of flaky or odd tests: state can change halfway through a paint, or a key can arrive before the first layout has happened.

The obvious fix is to route every call through `Engine.display.callSerially`, because that runs a callback on the event thread between paints, which is what a real device does. `callSerially` is asynchronous, so I wrap it in a private helper. The helper waits on a `CountDownLatch`, catches any `RuntimeException` thrown inside the callback, and rethrows it on the test thread so the failure still lands in the test. If the wait is interrupted, I rethrow it wrapped in a `RuntimeException`, which keeps the public method signatures free of checked exceptions. Adding `synchronized` to `press` and friends would not help, because the engine's thread takes no part in that lock. Errors, as opposed to exceptions, are not caught; they escape on the event thread, but the `finally` still releases the latch, so the test thread is not left hanging.

`screen` keeps creating its own image and reading pixels back on the test thread, and only the paint runs serially. `start` then calls `screen` once, so the page has been painted and laid out before any test presses a key. One thing to check is that nothing calls these helpers from the event thread itself, because that would wait on a latch the same thread has to release. A test should pin down that a press followed by `screen` shows the effect of the press, and that an exception thrown by a handler reaches the caller.